Several names in the withdrawal and card-scanning screens are misleading. The cash list has a method called setState that actually returns a display name for a state code. This makes the code hard to read and maintain. The wanted outcome is names that say what the code does, with no change in behaviour.

In CashListActivity, the method setState(String state) loops over stateList and looks for the entry whose getValue() equals the given state. It does not set anything. The caller then passes its result into item.setState, so the line reads as "set state to setState(state)", which is confusing. Renaming the method to getStateName makes it clear that it is a lookup. Its signature and body stay the same, so behaviour cannot change. The loop also calls stateList.get(i).getValue() on every pass with the result thrown away; that is harmless and I leave it alone.

The same cleanup applies to the sibling screens. Base64Utils.encryptBase64 only encodes, so it becomes encodeBase64, and every caller needs updating. bankCark becomes bindBankCard, flag becomes scanSide, and the misnamed dealScanBankCardResult on the ID-card path gets an accurate name. I still need to check any other callers of the public setState before renaming it. A test only needs to confirm that the mapped state names in the list are unchanged.